The gifting system sheet has a confirm button in its layout, but its binding class exposes no field for it. Code that drives the sheet cannot reach the button to enable it or react to taps through the binding. It should be exposed like the sheet's other views.

SheetFragmentGiftingSystemBinding keeps public final fields for titleTextView, separatorView and stepper, each assigned from a constructor argument. It has nothing for the confirm button, so any fragment code that wants to toggle or listen to that button has no handle on it. I am adding a public final confirmButton typed as ElmerioButtonView. I assign it by looking up R.id.confirm_button on root in the constructor, rather than adding yet another constructor parameter. That matches how the receiver-information and gift-information bindings are getting their new views, and it leaves inflate and bind untouched.

The edge case is a layout variant without that id. Then findViewById returns null and the final field stays null, so callers should probably null-check it. I also need to confirm that the id exists in the sheet's layout and that the view really is an ElmerioButtonView, or the assignment will throw a ClassCastException. A test should inflate the sheet and assert that confirmButton is non-null and is the button with that id.